When reflecting results back into a .zargo or .zuml model, or when reading the results file, the files opened along the way are only closed if everything goes well. If a zip entry has a name without a dot, or the results file contains a malformed line, an exception cuts the work short and leaves the input and output streams open. The reflected archive can then stay locked or half-written, and repeated runs leak file handles. Every file opened here should be closed however the work ends.

For an archive, the reflector opens a ZipInputStream over ORIGINAL and a ZipOutputStream over REFLECTED in plain local variables inside a try. For each .xmi entry it opens a FileInputStream on reflectedTmp and closes it only after the copy loop. The comment notes that an entry name without a dot throws and is caught below. When that happens, nothing between the throw and the catch runs, so whatever close calls sit later in the body are skipped. readResults has the same shape: its BufferedReader over RESULTS is created inside the try, and the documented stop on a bad line probably goes through an exception, so that reader leaks too.

I'll declare all three streams and the reader as try-with-resources. A finally block with null checks would also work, but it is noisier and easy to get wrong with two zip streams. Resources close in reverse order, so the output zip closes before the input. Closing the ZipOutputStream after a failure finishes whatever was written so far, which is better than leaving the file open. The explicit inNew.close() inside its new block just becomes a second close, which is harmless. Any explicit in.close() or out.close() further down the archive branch still needs a look, since those also become double closes. I'll move statesToProbabilities.clear() ahead of the try, which keeps it running before the file is opened.

A test should reflect into an archive that has an entry without a dot, then check that REFLECTED can be deleted or overwritten afterwards. It should also feed readResults a file with a doubled space and check that the entries read before that line are kept and that the results file is released.